When AI suggestion words arrive in the circle-search mask view, the countdown stops and the list is redrawn, but it still shows the placeholder loading items instead of the actual suggestions. Users never see the suggested words. The arrived suggestions should replace the placeholders in the list.

Right now the code fills sugItems with placeholder entries such as the LOTTIE_STYLE_2 item that carry null data. The observer on circlePageViewModel?.sugData?.value cancels countDownTimer and calls notifyDataSetChanged on the recycler adapter. It never uses the emitted value, though, so the adapter redraws the same placeholder list. The fix is to name the emitted words in the lambda and rebuild sugItems from them, mapping each word to a SugItem of type AI_SUG, before notifying the adapter.

I reassign sugItems with a fresh mutable list instead of clearing and appending. That assumes the adapter reads sugItems through the view each time it binds, not from a copy it took once. I still need to confirm that in the adapter code, or the redraw will show stale data. An empty words list leaves the list empty. Whether that should fall back to a hint is worth checking.

A test should emit a list of words and then assert two things: the adapter's item count equals the number of words, and every item is AI_SUG. It should also check that the timer is cancelled.